On a tablet, when the activation screen is opened from the history and the user presses back, the app lands on a blank frame. That blank frame is what the history leaves beside the activation screen. Back from activation should return to the cashier view. It should not strand the user on an empty pane.

On tablets, `switchingFragment` in MainActivity flips the ViewFlipper between children 0 and 1. If the displayed child is 1 it goes to 0, and otherwise it goes to 1. When the activation screen is shown from the history, the history probably puts a BlankFragment into frame1. The activation screen then sits in the flipper's current view, which is not child 1. A back press goes through `switchingFragment`, presumably, so it toggles to child 1, and that child shows only the blank frame. The fix is to also go to child 0 whenever frame1 holds a BlankFragment. This keeps the existing tablet toggle, leaves the phone branch alone, and avoids adding special back handling in the activation fragment itself.

The test in CashierJobsTest should open activation via `btnActivation`. It should confirm that the activation view is in the flipper's current view. Then it should call `backPress()` on the activation fragment through `InterfaceBackHandling` and assert `displayedChild` is 0. After that, the cashier flow should continue: it taps "Kopi" and pays.